When the Channels screen fails to load its channels, the image top bar's pager adapter can be built without any tabs, and then it breaks. It should report zero pages, and accept tabs when they arrive later. That way the screen stays usable, with search still working and the error shown, instead of crashing.

The single-argument constructor of ImageTopBarChildFragmentAdapter only calls super(fm). Its own comment admits that it leaves both the fragment manager field and the elements unset, so that getCount and setElements fail until elements are supplied. getCount dereferences elements.length directly, so any layout pass over a pager built this way throws. setElements probably relies on the fm field, so supplying tabs later can't work either. This is exactly the state the screen is in when the channels request is refused.

I'll keep the fm field in that constructor and have getCount return 0 when elements is null. I'll also correct the doc comment. The other option is to have callers always pass an empty array, which would leave the constructor a trap. The plain TopBarChildFragmentAdapter probably has the same gap and needs a look. A test should build both adapters without tabs, assert that their counts are zero, then call setElements and check that the counts reflect the tabs.